Tap sounds on a page misbehave after the first play. A finished tap player is never released when the next tap replaces it. After the reader pauses and resumes, a tap asks a released player whether it is playing, which fails on a device. Tapping should replay the sound cleanly every time, including after a pause.

Right now onSingleTapUp calls tapMediaPlayer.isPlaying() directly, then builds a new MediaPlayer over the old one without releasing it. stopTapPlayBack releases tapMediaPlayer but keeps the reference. After a pause and resume, the next tap queries a released player, and a device throws IllegalStateException for that. Robolectric's shadow stays quiet by default, so StoryTest needs to make each shadow emulate invalid-state behavior, or the test never sees the failure. My fix is to null the field after release and treat null as "not playing". I also call stopTapPlayBack before creating the replacement, which covers a player that has completed.

The reading test should pin down three things. A tap while the sound plays leaves just one page2_tap playing. After the completion listener fires, the next tap moves the finished shadow to END. After controller.pause().resume(), a tap plays page2_tap again without throwing.